The test `theSwitchFiltersTheListToTheFavouriteOrders` creates a second takeout order at the Queen St restaurant with no pickup date or time. Queen St closes at 9 pm, so the setup can fail depending on when the test runs. The test should pass reliably at any hour.

The test posts a second takeout order to restaurants/102 for customer `customerId`, marks it as the favourite "Usual", and then opens the history with the favourites flow data. The body sends only OrderItems and the pay-on-pickup Payment, with no date or time. The server probably schedules such an order for right now. Queen St closes at 9 pm, so a late run would likely get an error, `int("Id")!!` would throw, and the test would fail for reasons unrelated to the favourites switch.

My fix is to give the order an explicit "Date" of `LocalDate.now().plusDays(1)` and a "Time" of "12:00". Tomorrow at noon falls within opening hours whatever the current hour is, so the request no longer depends on the clock. I'll extend the comment to say why the order is for tomorrow noon. Nothing else in the test changes. The favourite still has to be the only Queen St order shown after the switch is toggled. The King St order stays out.